In the routine list, each row's binding still uses field names from another kind of list item. The routine name is written into brandText, the time into detailsText and the schedule into dateText. Nothing is broken on screen, but the names mislead anyone who reads or tests the routine rows. A test that reads a routine's name has to ask for its "brand". I want the row fields to be named for what they show: the routine's name, its time and its schedule. The adapter, the shared item binding and the tests should all read plainly in those terms.

Right now RoutineListAdapter's bind step writes routine.getName(), or "-Routine" when the name is null, into brandText. It clears detailsText and dateText, then fills detailsText with the time formatted as "hh:mm a" when getTime() is not 0. It fills dateText with getRoutineScheduleString() when getRoutineSchedule() is not null. Later it tints those same three TextViews white or inactiveColor depending on isCompletedForDate(). The behaviour is fine. The trouble is that the field names come from a product-style item in ReminderItemBaseBinding, so a name lands in "brand", a time in "details" and a schedule in "date".

I could leave the binding alone and add comments in the adapter. That only papers over the mismatch, and tests such as the one in RoutineJobsTest would still read brandText to check names. Renaming at the source, in ReminderItemBaseBinding, to nameText, scheduleText and timeText fixes every reader at once. It is a binding class, so the rename probably has to happen in the layout ids so that generated code follows. I'll check how it is produced before editing it by hand.

The danger is ordering. The binding's own comment warns that titleText and the next three arrive as four TextViews in a row, and that a swap compiles but puts content in the wrong view. The old order is brandText, dateText, detailsText. That maps to name, schedule, time, so the constructor order has to become nameText, scheduleText, timeText and not the name, time, schedule order the adapter happens to use. If I got that wrong, times would show where schedules belong and no compiler would catch it. In the adapter, the mapping is brandText→nameText, detailsText→timeText and dateText→scheduleText. That applies to the text writes, the resets to empty for reused rows, and the colour calls. Everything else stays as it is: titleText, checkBox, cardView, imageView, iconView and the click handling that uses routine.getId().

Any other code that uses this binding needs a search for the old names. That probably includes other adapters built on ReminderItemBaseBinding. In RoutineJobsTest, the assertion that rows read "Glow" then "Calm" should switch to nameText. A good test would also pin down that a row with a time shows it in timeText, that a row with a schedule shows it in scheduleText, and that the two never trade places.